The EMV ease-of-movement indicator still reads its settings from the old config class and accessor names. The indicator configs are moving to one shared package with accessors named after the stored JSON keys. The EMV indicator should read its periods and line toggles from the consolidated config so it builds and keeps honouring users' settings.

SmoothedRatioIndicator currently imports CoreConfigEMV from the chart.db.indicator.config package. It reads period, smoothPeriod, showRatio and showSmoothed through getPeriod, getSmoothPeriod, isShowRatio and isShowSmoothed. The EMV config now lives in factory.db.indicator.tech, next to the KDJ, SAR, WR and RSI configs. Its fields follow the JSON keys ma1, ma2, emv and emva, so the old accessors no longer exist. The fix is to switch the import and map each field over: ma1 to period, ma2 to smoothPeriod, isEmv to showRatio and isEmva to showSmoothed. The config's own comment supports this mapping: EMV is summed over ma1 bars and EMVA is its MA over ma2.

I keep the indicator's internal field names and the warmup arithmetic (period-1, first MR at 2*period-2) as they are, since only the source of the values changes. I won't rename the fields to match the config. Probably KlineSettings.getEmvIndicator now has to return the new type, and that still needs a look. A test should check that the defaults ma1=14 and ma2=9 reach period and smoothPeriod. It should also check that turning emva off hides the smoothed line without affecting the ratio line.